A bubble's GridPosition stores its column in the field named row and its row in the field named column. Every caller has to remember this swap, and code that reads the fields by their names gets the axes wrong. The fields should mean what their names say.

Today BubblePhysics passes shot.cell.row as the column and shot.cell.column as the row to BubbleMatcher.collectMatch. It feeds the same swapped pair into grid.columnToX and grid.rowToY to find the score popup position. This only works because BubbleUtils.createBubbleAt builds GridPosition(row, col) with the arguments crossed, and the BubbleMatcher doc says so openly. I want to fix this at its root. GridPosition takes (column, row) and stores each value in the field with that name. Every reader then uses .column for x and .row for y. I am not adding more swap-aware comments, because those keep the trap in place.

In this file, collectMatch gets (column, row), columnToX gets (column, row), and rowToY gets the row. Other code has to flip along with it: snapToCell and snapToCellStep (whose step runs down rows), attractBubble, the shooter's off-screen check, the roof-drop shift in ClassicScreen, and the test assertions. Each reader must be flipped exactly once. Tests should pin down that a bubble placed at (2, 1) has column 2 and row 1, and that a landed lone bubble reports the right column.